Several drawing, movement and inventory routines in the Actor class still use meaningless local names such as i2, flag, j1, n, n2 through n5, byte0, battlescreen and a confusingly reused "itemrankings" for plain Piece values. Readers have to reverse-engineer what each local holds before they can reason about draw offsets, waypoint clamping or item stacking. The locals should be renamed to say what they hold: vertical shift, horizontal shift, distance to waypoint, cycle length, the kept versus merged piece, the received result byte, and so on. Behaviour must stay exactly the same.

The Actor class has a handful of methods whose local variables carry no meaning. In the spot-animation drawing near the top, i2 starts at constants[0]. It becomes baseX * pathIndex only in the constants[3] and constants[18] action states when baseX is at most constants[3]. It is then added to y for both drawBack and drawFront. Its only job is a vertical shift, so I'll call it shiftY. In the targeting draw path, "flag" is not a boolean at all: it starts as constants[73], switches to constants[13] depending on direction, and is added to the x coordinate, so shiftX fits.

The waypoint clamp uses j1 for bounds.x - posX. It is the signed horizontal distance to the waypoint, and the clamping logic reads far better as dx. The comment above it already uses that framing: with the waypoint 10 px to the right, a speedX of 16 or -4 both become 10. In the animation frame advance, n2 is the frame count divided by phases.length, which falls back to constants[3] when it is zero. That is the cycle length, and the comment already calls it that. Renaming to cycleLength lines the code up with the comment.

The accessory layer method is the messiest. A single n holds the vertical bob offset, baseX shifted by constants[3], or unshifted baseX in the dead3 branch. Then n2, n3, n4 and n5 each hold a direction-dependent horizontal shift in separate branches. I'll rename n to bobY. Since n2 through n5 each live in a distinct block or else-branch with no overlapping scope, they can all become shiftX without shadowing or redeclaration conflicts. I have to check that: n2 is declared inside the constants[47] if-block, and n3, n4 and n5 sit in sibling branches. None of them is in scope where another is declared, so Java accepts the repeated name. A numbered scheme would keep the noise, and one name per concept is clearer.

The two stacking loops, for groundItems and weapons, reuse "itemrankings", "itemrankings1" and "itemrankings2" for Piece objects. I'll use piece for the collection pass. In the merge loop, kept is the earlier piece that absorbs counts and keeps its slot, and other is the later one whose slot in the array, indexed by other.speed, gets nulled. The existing comment already describes that asymmetry, and the names now say it too. In the receive handler, byte0 is compared with constants[3] to decide between the unavailable message and the given message, so I'll call it result. itemrankings becomes piece and battlescreen becomes screen. The read order from the datastream must not change, because the comment ties it to the sender's field order. Only the names change, never the sequence of reads.

Edge cases are purely about naming collisions. None of the new names may clash with fields or parameters referenced in the same scope. In the accessory method, baseX, actionState and direction are used unqualified, so I should confirm no field called bobY or shiftX exists that unqualified references would now resolve differently. The targeting path and the spot-anim path are likewise local-only. Nothing else in the project touches these locals, so no other file needs to change.

Since this is a pure rename, a test should pin the observable outputs rather than the names. That means the draw coordinates passed to the animation for each action state, direction and baseX combination, and the speedX clamp for waypoints on either side and level. It should also cover the stack merge result: the earlier piece's count summed and the later slot nulled. Finally, the message chosen for each value of the result byte. All of these should be identical before and after.